Several methods on the ad manager interface are named for something other than what they do, and callers keep being misled. The "has loaded" check actually reports whether any banner or fullscreen ad is currently on screen. The "preload" calls for a single place and for the startup places only create or refresh holders and release them, with no ad request. The "impression" recorder is called only from click listeners and drives the click-limit cooldown. Each of these methods should be named for its real behavior, with call sites and tests following, and nothing about how ads behave should change.

Today `GoogleAdmobManager.hasLoadedAd()` returns true when any entry in `bannerHolders` or `fullscreenHolders` reports `isShowing()`. Its own doc comment says this is about showing, not loading. `preloadAd(keyAdPlace)` looks up the place through `remoteConfigRepo.findAdPlace`, gets or creates the banner holder, and calls `release()` on it. `preloadStartupAds()` does the same kind of holder refresh and release for the open-app, main-open-setting and back-in-setting fullscreen places. `recordAdImpression()` is wired into every `onAdClicked` callback, both the native and banner `AdListener`s and the fullscreen content callbacks. It logs `count_ad_click_in_first_open` when `openAppCount` is 1, and it pushes `timeOfFirstAdClicked` forward, which `isInCooldown()` checks.

None of this behavior is wrong. The names are. Every screen's `onDestroy` or `onDestroyView` calls "preload" to release its banner, which reads like the opposite of what happens. Some comments near those call sites already describe it as a release. One caller, `BaseChangeLanguageActivity`, carries a comment claiming the call preloads so the next screen finds an ad ready. That is exactly the misreading the name invites, and that comment still needs a look. Likewise, anyone reading "impression" would assume it fires on display and would not connect it to the click-limit cooldown.

I could instead make the code match the old names, so that "preload" issues a request and "hasLoadedAd" checks loaded state. That would be wrong at the call sites. Issuing a request from `onDestroyView` would fetch ads for a screen that is going away. Callers that gate on the current check probably rely on "something is on screen" semantics, for example `BaseFragment.isAdsLoaded()`. So I keep every body untouched and rename only: `isAdShowing`, `releaseAd`, `releaseStartupAds`, `recordAdClick`. The comment in `isInCooldown()` that refers to the click recorder gets the new name too.

Everything that uses these names has to move together. That means the `GoogleAdManager` interface and the overrides in `GoogleAdmobManager`, including all six internal click-listener call sites. It also means `GoogleOpenAdManager`'s click callback and `BaseFragment.isAdsLoaded()`. The release calls in `DontTouchDetectFragment`, `UninstallReasonFragment`, `IntroAppActivity`, `BaseChangeLanguageActivity`, `DeactivateDoneFragment`, `SettingFragment` and `ActiveFeatureFragment` change as well, along with the startup call in `SplashScreenActivity`. Any other implementation of the interface, such as test fakes, probably needs the same renames, and I should search for them. `isAdsLoaded()` in `BaseFragment` keeps its own misleading wrapper name for now; it probably deserves the same treatment later.

There is one edge case worth keeping in mind, though nothing about it changes here. `releaseAd` goes through get-or-create, so releasing a place that never had a holder creates one first and then releases it. Since the bodies are unchanged, ordering also stays the same: release happens before `super.onDestroyView()` or `super.onDestroy()`, and `SettingFragment` still dismisses its dialogs afterwards.

For tests, `FullScreenAdJobTest.clickLimitBlocksEveryPlaceUntilTheCooldownEnds` already exercises the click recorder and only needs the new name. It pins down that with the default config, two clicks leave the place unblocked. A third click blocks both the fullscreen key and `KEY_NATIVE_BANNER_MAIN_BOTTOM` and sets `cooldown` true. That test should still pass unchanged in meaning. It would also help to assert that `isAdShowing()` is false when holders exist but none is showing, and true once one shows. That locks the name to the behavior.